In the junk-file scan of the files screen, the variable holding the directory the breadth-first walk starts from is called `downloadDir`, but it is really the shared storage root. The misleading name makes the scan harder to read and review. Rename it so the code says what it scans, without changing behaviour.

The scan takes the app's external files directory, climbs two parents to get `androidDir`, then climbs two more. The comment already says the result is the root the breadth-first scan starts from, yet the variable is called `downloadDir`. It is not the Downloads folder, so anyone reading it may wrongly think the scan is limited to downloads. I am renaming it to `storageRoot` everywhere in this function: the null-or-not-a-directory guard, the `exists()` check, the second `isDirectory` check and the seed of the `LinkedList` queue.

Behaviour stays identical. The same early `emptyList()` returns apply, and the walk still starts from the same directory. The later checks are redundant after the first guard, but I am leaving them alone and keeping this purely a naming change. Only this file changes, but I should still check for any other use of the old name. A test would only confirm that the returned junk list is unchanged for the same storage layout.